The second parameter of the `duplicate(redex, ...)` overrides has a different name in nearly every production class: `per`, `cc`, `rex`, `forRepWith`, `errors`, `subst`, `oldPath`, and others. Several of these suggest a meaning the argument does not have. The parameter should carry one consistent, neutral name everywhere, so that readers stop misreading what gets passed through.

In this class, `duplicate(final Node redex, final ConsCell per)` builds a `PoriginAndRedexOriginInfo` when a redex is present and a `PoriginOriginInfo` otherwise. The same ConsCell goes into both constructors, in two positions for the redex case. The behaviour is correct. Only the name `per` is opaque. Across the sibling classes the same argument is called `errors`, `subst`, `oldPath` and so on, which implies substitution or error semantics it does not have. I'm settling on `notes` everywhere as a neutral name for whatever list the origin info records.

This is a pure rename. I keep every call and argument position as it is. That includes the classes that forward the list into child `duplicate(null, ...)` calls, and the one that copies it into a local `newPath` first. The rename must cover every other production that overrides `duplicate`, which probably means checking more files. Nothing behavioural changes, so the existing tests should pass untouched. A compile is the real check that no old name is left behind.